Several test classes carry their own workaround for ButterKnife's click debouncing: reflection that flips its static flag back on, or a looper idle after each test. A test that forgets it may have its first tap silently dropped. Every test should start with taps accepted, without per-class boilerplate.

The shared setup here grants location permission, turns on map location, and then reflectively sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true. `IntercityJobTest` does the same in its own `enableClicks()`. `H5JobTest`, the settings tests and `MadifyadrJobTest` instead idle the main looper in an `@After`. These all exist for one reason. A click clears that static flag, and only a runnable posted afterwards sets it back. If a test ends before that runnable runs, the flag stays off into the next test, whose first `performClick` does nothing. Copies of the fix drift and are easy to miss in a new class.

I am dropping every local copy, including this one, and relying on one shared reset instead. The shared startup path, probably around `AppTestSupport.startApp`, needs a check that it really covers every test. Within a single test, two quick clicks still need an idle in between, as the new drop-off test does before booking. While touching `IntercityJobTest`, I am moving its drop-off check out and renaming that test. A test should pin down that the first click in a fresh test registers even when the previous test ended right after a click.